Effect settings are stored under holders named displayOptions and layoutOptions, which say nothing about what they hold: distortion and filter parameters such as swim, kaleidoscope and gamma. The dialog listeners should write to holders whose names match their contents. That keeps the code readable and keeps new settings from landing in the wrong place.

The float-settings click handler reads six text fields and parses each with Float.parseFloat. It then passes them to setSwim on DataAll.getInstance().displayOptions. All six are parsed before the call, so one bad field throws NumberFormatException, the handler returns, and nothing is stored. That behaviour has to stay exactly as it is. The only thing wrong is the name. The distortion-type settings (swim, kaleidoscope, twirl, bulge, tint, diffuse, jitter, offset, border, mean removal) are moving to a holder called imageEffects. The colour-filter ones (channel mix, gamma, gain) are moving to filterEffects.

I'm changing the field reference at each call site rather than leaving an alias. An alias would keep the confusing name in use. Every listener that touched displayOptions or layoutOptions has to follow, and so does DataAll's declaration. Anything that reads these values to render effects probably needs the same rename. A test should check that valid input still reaches setSwim on the new holder and that an unparsable field still leaves the earlier values untouched.